This particle-effect code defines its own private distance, plus, minus and times helpers for Offset. Offset already provides these as members, so the copies are redundant and may shadow or conflict with the standard ones. Remove the duplicates and rely on Offset's built-in behaviour, without changing how particles move.

Under the "Offset / vector utilities" header, the file declares private extensions on Offset: getDistance, which computes sqrt(x*x + y*y) through a Double round-trip, and the plus, minus and times operators. Offset probably already has member versions of all four. In Kotlin a member always wins over an extension with the same signature, so these copies are likely dead or only cause warnings about shadowed members. Their behaviour matches the members, so deleting them should leave every call site resolving to Offset's own methods with the same results. I still need to check that no call site depends on something the extensions alone provide, such as a different operand type for times.

I keep normalize, because it adds something Offset does not have here: a zero vector returns Offset.Zero instead of dividing by zero and producing NaN. It will call Offset's own getDistance. randomUnit and the rest stay as they are. A test should pin normalize: it returns Offset.Zero for a zero input, and a vector like (3, 4) comes out with length 1.